The ASN.1 type class spells out tag-class values as bare integers. It uses 128 for context-specific, 64 for application and 192 for private. It does this when it defines the context-specific types, when it routes creation through the shared context-specific template, and when it builds its descriptive string. It also casts values that are already ASN1. This makes the tag-class logic harder to read and easy to get out of step with the shared ASN.1 constants. The code should express these checks in terms of the named tag-class constants and drop the needless casts, with no change in behaviour.

ASN1Type implements ASN1Constant, but it still compares TagClass against the literals 128, 64 and 192. It also passes 128 when it constructs ConSpec and contextSpecificTemplate. In the creation path, any type whose class is context-specific is built from contextSpecificTemplate, and then its TagNo is overwritten with the requested number. Every other type goes through the registry directly. The describing method maps the class to "APPLICATION", "CONTEXT-SPECIFIC", "PRIVATE" or falls back to "UNIVERSAL". The logic is sound. The problem is that the meaning lives in magic numbers, while related code such as DERInputStream is moving to CONTEXT_SPECIFIC and CONSTRUCTED.

I plan to swap each literal for the matching constant from ASN1Constant: CONTEXT_SPECIFIC, APPLICATION and PRIVATE. This only stays behaviour-neutral if those constants hold exactly 128, 64 and 192, the same top-two-bit values the code uses now. I need to check that in ASN1Constant before relying on it. I'll leave the 0xC0 mask in DERInputStream alone and only compare its result against CONTEXT_SPECIFIC. I also want to drop the redundant casts on asn, since it is already assigned an (ASN1) result. The cast on the registry.create result stays, because that call's return type probably isn't ASN1.

For tests, I'd pin down a few things. Creating a context-specific type with some tag number should yield an object with class 128 and that tag number. A universal type should still come straight from the registry. The descriptive string should still print the same class names for each of the four classes. ConSpec.TagClass should still equal 128.